Opening "Service reset" crashes with a NullPointerException when the maintenance-period data holds no group for the chosen function. The screen should still open, with an empty list of stored periods and the "Other period" entry still offered, so users can add a custom period. Leaving the diagnosis query screen or the service-reset screen should also release the service each one binds, so no connection stays bound once the user has left.

Today ShowMaintencePeriod reads the group map from FunctionList.getMapMaintencePeriodGroup(), looks up groupKey, casts the result to MaintencePeriodGroup and calls getMapMaintencePeriod() on it straight away. The comment there already admits that a missing key throws. I'll treat a null group as an empty HashMap, so the loop over its entries never runs and periods stays empty. I could instead put an empty group into the shared static map, or close the screen with an error. The first changes data that other screens read. The second takes away the custom-period option the user still needs. A null check on the local value changes nothing else.

In DiagnosisTest, serviceResetOfTheChosenPeriod will keep the ShowMaintencePeriod it opens. After the existing add-and-clear steps, it taps leftImage, advances the host clock with AppHost.run(1100), and checks that no PeriodServiceConnection is still bound. It then clears the static group map and reopens the screen. The test should show that the screen opens, still shows "Other period", and no longer lists "Oil service:7500km,12months". Clearing a shared static map may affect later tests, and I need to check whether it gets reloaded per case. The diagnosis query test likewise presses btn_back and checks that m.connection is gone. A small bound() helper reads the bound connections from the Robolectric shadow of the Application. I still need to look at whether both activities really unbind when they finish.